On the phone input screen, the "by entering your phone you agree to the terms" text takes its terms and privacy links from runtime settings. When those settings carry no links, the text gets no URLs. The links should always point at the club's legal PDFs under the configured backend.

When dirty flag 0x100 is set, the binding reads AppSettings.current.legalLinks and takes its privacyUrl and termsUrl properties. If the links are null, both URLs stay null. The result is formatted into R.string.by_inputing_phone_you_agree_to_terms. The screen is only as good as whatever the settings hold at the time. I want the URLs built the same way AppConfig already builds shopUrl, from AppEnvironments.backendUrl. I could instead add a fallback next to AppSettings, but that leaves two sources for one link. A new LegalLinks in AppConfig, with termsUrl() and privacyUrl() pointing at legal/terms.pdf and legal/privacy.pdf, keeps all backend paths in one place.

AppConfig.legalLinks() never returns null, so the null branch and its comment about null links become dead. I keep the check, which does no harm, but the comment probably needs revising. The links are still read only on a full rebind, so a backend change made later shows only after invalidateAll. Any other readers of AppSettings' legalLinks still need a look. A test should pin down that, after a full rebind, the title holds the backend URL followed by each PDF path, with privacy and terms in the order the string resource expects.